When the login screen handles the HTTP response, it recognises the login command by the bare number 275. That number is unreadable, and it can silently fall out of step if the command ID changes. The check should refer to the project's named login command so the intent is clear and stays in sync.

The response callback in LoginActivity re-enables btnLogin, hides the progress view, and then checks whether `what == 275` before it parses the JSON and looks for code "0000". The magic number hides which request this is. It also duplicates an ID that probably lives in the communication package's command definitions. If that value is ever renumbered, login handling would quietly stop matching. I'd rather not add a local constant in the activity, because that would just create a second copy. ProtocolCMD already exists alongside HttpProtocol, so I import it and compare against CMD_USER_LOGIN.

The condition only keeps the same behaviour if CMD_USER_LOGIN really equals 275, and I still need to check that in ProtocolCMD before relying on it. Nothing else in the callback changes. A test should send a response tagged with CMD_USER_LOGIN and code "0000" and confirm that it takes the success path. It should also send a different command ID and confirm that it skips the login parsing.